AdManager's networking methods have misleading names. refreshLocalInfo actually picks the initial server, and addListener/requestLocalInfo with LifecycleListener callbacks actually fetch an auth token. Callers read like ad-lifecycle code. The names should say what the calls do, so the splash, init and session code is understandable.

In AdManager, refreshLocalInfo posts a node listview request whose handler stores the chosen node, which is really the initial server choice. addListener is not a listener registration at all: it sends an encrypted token request straight to the Volley queue with success and error listeners built from the callback. Its callback interface, LifecycleListener with onShown and onHidden, reads like ad show/hide events. So I'm renaming by behaviour: pickInitialServer, fetchToken and requestToken, with a TokenCallback carrying onTokenReady and onTokenFailed. That is better than just adding comments, which already exist and still leave every call site misleading.

This is a pure rename, so behaviour must not move. In this splash runnable both branches still call the server pick after navigating or starting the activity and before finish, even when the start throws. InitTask and VpnSessionHelper switch to the new names, and in VpnSessionHelper both callbacks still set sessionPending to true. TokenResponseListener and TokenErrorListener probably need their constructor types and the method they call updated, and that still needs a look. A build plus a check that the splash and session paths still trigger the same requests is the test to run.